FirmwareUpgradeFragment is typed against a generated binding class, UiV1FirmwareUpgradeBinding, that no longer matches the layout the project now generates for this screen. The fragment has to compile again against the current binding, in step with the other screens being moved to their new binding classes.

FirmwareUpgradeFragment extends FinishOnFailureFragment and parameterises it with UiV1FirmwareUpgradeBinding, which it imports from app.databinding. The layout-to-binding mapping across the project is being reshuffled: MainMenuFragment, WifiTimingOffFragment, DhcpReservationFragment, DHCPv6ReservationActivity, LocalLoginFragment and TimeZoneActivity all move to differently named binding classes. This fragment's layout now generates DataInitBinding3. The name is unclear, but it is the class I am switching to. The fix is to swap the import and the generic argument. Keeping the old name, for example with a typealias, would only hide the mismatch.

The binding type flows into whatever FinishOnFailureFragment does with it, so every view reference in the fragment body needs a check against the fields DataInitBinding3 actually exposes. Any renamed view IDs will fail at compile time rather than at run time. A build, plus opening the firmware upgrade screen and backing out through the OnBackPressedCallback, should confirm that inflation and the view wiring still work.